The class-path registration for jar inputs opens JarFile handles that are never closed after processing. Those open handles leak file descriptors and can keep the jars locked, notably on Windows, across builds. Once processing and verification finish, the jars should be released.

At present the registerClassPath closure collects every jar file of a transform input into a MultiJarClassPath and appends it straight to the ClassPool. That object opens a JarFile per jar in its constructor, but only the pool holds a reference to it afterwards. Nothing can close it, so the handles stay open for the life of the pool. The fix is to make MultiJarClassPath Closeable, closing each jar and logging failures. BaseProcessor then keeps a list of the class paths it creates, and the closure adds each new one to that list before appending it.

I close them in BaseProcessor only after Util.verifyNotFoundClasses runs. That check still needs the class paths for lookups. I would rather not close inside the closure, and I would rather not rely on the pool removing the entries. The list is cleared after closing so a second run cannot close handles twice. A test should check that the jar handles are released after processing and that lookups during verification still succeed.